Log tags are typed as string literals in each place they are used, such as "snail_login", "snail_photo_position" and "snail_drawing". They are easy to mistype and hard to rename or search for all at once. Every screen and view model should draw its tag from one shared definition, so logging stays consistent.

Today the login screen's annotated-text click handler calls Log.d with the literal "snail_login". LoginViewModel repeats that same literal in its getVerifyCode and login callbacks. Other places hard-code their own feature tags: photo position, photo position predict, drawing, recharge record, and the "snail_more_setting" string passed to Common.logOut. Nothing ties these copies together, so a typo in one place quietly splits a feature's logs across two tags. I want one common holder in the common package with a named entry per feature, such as Constants.LOGIN_LOG. Each call site then imports it instead of repeating the string.

The tag values should stay exactly as they are now, so existing logcat filters keep working. In this file that means only an import and the one Log.d call change, and the message text stays the same. Other call sites across the project need the same swap. There is no real behaviour to test. A quick check that each constant holds the old string is enough, plus a search for leftover "snail_" literals.